The ItemInfoCard parameter that decides whether the buy-it-now option appears is named `didInitAction`, which hides what it controls. Give it a name that states its effect on the card, so anyone reading or calling ItemInfoCard understands it without tracing how it is used.

Inside ActionSheetExpandableContent, ItemInfoCard receives `didInitAction`, computed as `state.expandLevel == ActionSheetState.ExpandLevel.ACTION`, and the comment above the call repeats that name. The name reads like a record of a past event ("an action was initialised"), yet the flag actually decides whether the card offers buy-it-now, next to `onBuyItNow`. I'm renaming it to `showBuyItNow` so it matches the sibling `showBidsButton` and says what it controls. This is purely a rename. The condition stays an exact equality with ACTION, so other expand levels still pass false.

The parameter belongs to ItemInfoCard, so the real work is in that composable's signature and body, plus any other call sites, previews or tests that pass the argument by name. Those probably exist and need checking. Named-argument callers will fail to compile until they are updated, which helps me find them all. Existing behaviour tests should pass unchanged. At most, one test could pin that the buy-it-now control appears only at the ACTION level.